After a pull-to-refresh sync, favourites pulled down from the realtime database show up without their category. Also, a favourite removed from the favourites list, or unstarred on its page, comes back on the next sync. Removed favourites should stay gone, and synced ones should carry the region's category.

Right now SyncService builds a union. User-database points go up to favorites and user-points, and user-points entries the user database lacks come down and are inserted with favorite=1 and app_id. The inserted row gets no map_id, so the point has no category there. The fix in SyncService is to look up the point's row in markersTable by server_id=point.getKey() and copy its map_id into the values before userTable.insert. If the region database has no such row, I leave map_id unset rather than guess one.

The union also resurrects removals, because deleting on one side leaves the other copy behind. I prefer fixing this in FavoriteHelper at the point of removal over teaching the sync about deletions. Removing from the server should also delete the user-database row. Deleting from the user database should also clear the realtime point and attraction status when a user is signed in. The class comment needs updating to match. A test should remove favourites both ways, run a sync and check they stay gone.